In markMediaUploaded, the check that skips adding markers once the map is gone is buried in a ternary on the loop's source list. It is easy to misread, and it checks aMap only once before the loop. Make the guard plain, with unchanged behaviour otherwise.

Right now the loop iterates over points when aMap is non-null and over a fresh empty ArrayList otherwise. Inside the loop it calls aMap.addMarker without checking again. So the null test runs once, before the first marker, and every later addMarker assumes the map is still there. The intent, stated in the comment, is "unless the screen and its map are gone". A reader has to decode the ternary to see that, and it costs an extra allocation on every call where aMap is null.

I'll loop over points directly and check aMap != null right before each addMarker. Each call then has its own guard, which narrows the window if the map is cleared during the loop. It does not remove that window. The icon choice and the type == 3 reset of videoFilePath after the loop stay as they are, so the media state is still cleared whether or not a map exists. A test should call the method with aMap null and a non-empty list and confirm it neither throws nor adds markers. It should also confirm that videoFilePath is still cleared for type 3.